Hook injection fails when the hooked code is a static initializer. Its call carries an empty type array, and the stack-size computation reads past the end of that array. The error is then only printed, so the method looks hooked when it is not. Static initializers should hook cleanly, and genuine failures should reach the caller.

In the bounds-checked static branch, the stack delta passed to builder.invokestatic is the negated parameter size plus the operand size of types[types.length - 1], which is treated as the return value. A static initializer's call comes with an empty types array, so that index is -1 and the lookup throws. I could special-case static initializers further up. The narrower fix is to add zero for the return size when the array is empty, because such a call has no return value. Everything else in the calculation stays as it is.

The outer catch currently calls printStackTrace and carries on, so a half-built injection passes silently. I'll wrap the exception in a RuntimeException and rethrow it. The caller probably reports the failure and leaves the methods unhooked, but its handling still needs a look. A test should hook a class with a static initializer and check that no exception occurs. A second test should force an injection error and check that it propagates.